When a reply is parsed into AFDResult, the code, message and data that callers read stay empty: the code stays Int.MAX_VALUE and the message stays blank even when the reply carries "listsres" and "hint", and the list under "list" never shows up as data. Every endpoint that relies on these keys therefore looks like it failed or returned nothing. Parsing should fill code, msg and data from any of the documented keys. A reply that carries only "data" should fill data and leave the code at Int.MAX_VALUE. A test should pin both cases.

AFDResult parses its keys into private fields: tempCode (from "tempCode" or alternates such as "res" and "listsres"), tempMsg (from "hint") and tempData. It copies them into the base class's code, msg and data in its init block. All the constructor parameters have defaults, so Gson can build the object with the no-argument constructor. The init block then runs with the default values, and Gson writes the parsed values into the private fields only after that. The base fields keep Int.MAX_VALUE, an empty string and null. The copy has to happen again after parsing.

I plan to attach a TypeAdapterFactory with @JsonAdapter. It takes the delegate adapter, reads normally, and then copies tempCode and tempMsg into the base fields. For data it takes tempData when present and otherwise keeps whatever is already in data. Setting fields by hand in every service would scatter this logic, and adding a custom deserializer per call would mean rewriting the field mapping. The delegate approach leaves the reflective mapping untouched. tempData currently claims "data" as its own serialized name, and the base YxHttpResult probably has a field that Gson also maps to "data". I suspect that clash breaks parsing or shadows the base field, and I still need to check it. So tempData will take "list" as its primary name, keep the other alternates, and let the base class fill data from a "data" key itself. That is why the copy must not overwrite a non-null data with a null tempData.

The class comment and the init comment need updating to describe the second copy. The test goes into NetConfigLoginTest and uses GsonHolder.gson with a TypeToken for AFDResult<List<String>>. A reply with "listsres":0, "hint" and a "list" must give code 0, that hint as msg and the list as data. A reply with only "data" must give data from that key and code still Int.MAX_VALUE, so a missing code is never read as 0.